When a user grants more than one scope, the scope in the redirect comes back encoded, with a plus or a percent-escape between the names, and the SDK stores that raw text. getCurrentScopes then does not list the scopes that were granted. Multi-scope sign-in should report every scope correctly.

AuthRedirectClient takes the scope value by splitting keyValuePairs[3] on "=" and keeping the second part as it is. For one scope like "fitness" that works. For several scopes, the redirect carries them form-encoded, joined by "+" or "%20". The raw string then goes on to whatever splits it into the array that getCurrentScopes returns, so the names probably come back stuck together. I will decode the value at the point where it is read: first turn "+" into a space, then run Uri.decode. The "+" replacement has to come first, because Uri.decode leaves "+" alone, and a real plus in the text would arrive as "%2B" and decode correctly after that step. Decoding inside the scope-splitting code is the other option, but then anyone reading the stored raw value would have to decode it too. I still need to check that the splitter breaks on a space.

The web sign-in test now asks for "fitness" and "clipboard". The redirect it feeds the WebView's client probably carries the encoded form. The test then checks that getCurrentScopes returns both names, in order, as separate array entries. That catches both the undecoded case and a wrong split.